Two EntityBuilder setters have names that say the wrong thing. `setRotation` only writes the z value that orders sprites in depth; it rotates nothing. `setAlpha` holds what callers treat as an angle: the main menu passes 180 to face one play button the other way. Anyone reading the menu, level loading, spawning or HUD code is misled about what these calls do. The setters should be named for what they do, and every caller should use the new names. Nothing on screen should change: the same values should reach the same fields.

In EntityBuilder, `setRotation(float)` gets the VectorComponent and calls `setZ(value)`. Its comment says only z is written and the other fields keep their values or defaults. Callers pass values such as -1, -5, -100, -102, -110 and -1000, which look like draw-order layers. The frame in `createFrameEntity` sits at -1000, the episode buttons at -1 and the lock overlay at -5. `setLayer` already forwards to it, which supports reading it as depth. `setAlpha(float)` writes a DelayComponent value. That component name is unclear to me, but the callers give it 0, 1 and 180. The 180 on the left-edge `button_play` in MainMenuScreen is probably what mirrors it against the right-edge button, so the value acts as an angle, not an opacity.

The problem is naming only. The behaviour works, but a reader of `setRotation(-1000)` expects a spin, and a reader of `setAlpha(180)` expects a strange opacity. I am renaming the primitives to `setDepth` and `setAngle`.

I considered leaving `setRotation` alone and switching callers to the existing `setLayer`. That would leave a misnamed public method behind, with `setLayer` as a wrapper over a name that still lies. I also considered adding the new names and keeping the old ones as deprecated aliases. For a builder used only inside this game that adds clutter for no gain, so I am renaming outright. `setLayer` stays and now forwards to `setDepth`.

The bodies stay exactly the same, so draw order and button orientation must not change. The depth setter still touches only z. That means call order still matters wherever z is set in more than one way. `setVector3` on the arrow buttons passes -105 as its third argument, and it comes after `setAngle` in the chain. I need to keep every chain in the same order. In LevelLoaderSystem, `setDepth(-110)` is called after `player = builder.build()`, so it applies to the next entity built, the death animation one, not to the player. Since I am only renaming, that stays as it is. The lambdas and listeners in the menu chains do not move.

The callers that need updating are the MainMenuScreen chains for the lock overlay, the episode button, the level-editor button, the online-levels button, the frame factory and the left play arrow. Outside this file they include StardustSystem, LevelLoaderSystem and ObjectSpawner, which use the depth setter for doors, pushblocks, switchdoors and stoneblocks. GameplayScreen, TutorialScreen and the LevelEditorScreen direction icon use the angle setter. After renaming, a full build will show any call site still using the old names. Reflection or string lookups would not be caught that way, and I still need to check for those.

A test should build an entity with `setDepth(-1000)` and assert that the VectorComponent z is -1000 while x and y keep their defaults or earlier values. A second test should check that `setAngle(180)` stores 180 in the DelayComponent value. A third should confirm that `setLayer` still lands on z.